ScreenViewModel2 does not compile against the current library APIs. It passes the saved-state arguments in the wrong order and builds the delete-credential request through a positional constructor that is not public. Both call sites need fixing so the draft still survives process death and saved credentials can still be deleted.

Two calls in ScreenViewModel2 no longer match the APIs they use. When the handler restores its draft, it writes it back with savedStateHandle.set(adapter, "savedDraft"), which puts the value before the key. SavedStateHandle.set takes the key first, so I swap the arguments. The comment says a restored handler should reuse the same draft object, and that only works if the draft is stored under "savedDraft". ScreenViewModel3 writes its draft back under the same key in two places, using put(draft, "savedDraft"), and I am fixing both to set("savedDraft", draft) the same way.

The credential deletion calls Credential with email followed by seven nulls. That constructor is not meant to be called directly. The supported route is Credential.Builder(email).build(). The comment notes that only the email identifies the saved entry to delete, so building it with just the id keeps that behaviour. I chose the builder over adding more null-filled parameters because the positional form depends on internals.

A test should pin down two things. After init, the handle's "savedDraft" entry must be the same instance as the draft. The credential passed to DeleteCredentialRequest must carry the email as its id.